In the key spinner control, the first real selection a user makes is ignored. When the spinner drives a file's or project's name pattern, that first pick does not rename the file or project. When other structures or attributes depend on the value, that first pick does not trigger the refresh. A further bug: every spinner writes its new value into the shared attribute value map under one fixed configuration id instead of its own. Users expect every selection to take effect immediately, and each attribute's value to be stored under its own id.

Right now the selection listener increments `initCount` and `refresh` and acts only when they exceed 1. The idea was to skip the callback Android fires for the initial selection when the spinner is laid out. That skip does not reliably line up with the real initial callback. The listener only reaches these blocks after a value has actually changed and been saved to `mAtom`, so the first counted event is a genuine user change. The result is that the first rename via `evalPattern()` is lost, for both `TTMFile` and `TTMProject`. The first dummy sync, guarded by `elemCount > 0 || attrCount > 0`, is also lost.

I'll make each of these counted selections act by changing the threshold to `> 0`. I keep the counters rather than deleting them. That keeps the change small and leaves them in place if a guard is ever needed again. The initial layout callback should probably already be filtered upstream by the changed-value check, but I still need to confirm that guard exists. If it doesn't, opening a form could rename entities or show the progress dialog unexpectedly. I'll update the comments so they no longer describe skipping the first selection.

Separately, `mAttributeValueMap.put` uses the hardcoded id "62e320d4-…" no matter which attribute changed. That overwrites one entry and never records the others. I'll key it by `mAtom.getConfig().getId()`. The refresh of the file area stays limited to that specific config id.

Tests should check that the first user selection renames a file and a project from their patterns. They should check that it shows the sync dialog when dependents exist, and not when there are none. They should also check that the value map gains an entry for each attribute's own id.